The reward-ad callback, the click listener and the countdown filter for the Baobiao finish screen flip the screen's timer pause state through static helpers on the activity. That makes simple state changes indirect and hard to follow. They should read and write the activity's running state directly, with behaviour unchanged.

Today RewardAdCallback resumes the countdown by calling Wifi1BaobiaoFinishActivity.setRunning(owner.activity, true) from both its close path and onError. BaobiaoFinishClickListener pauses with setRunning(activity, false), and BaobiaoFinishPredicate reads isRunning(activity). Each of these only wraps the activity's timerRunning field, which is currently private. So every caller goes through a static detour just to touch one boolean. I am opening up timerRunning and startCountdown on the activity so callers can use them directly. Wifi1BaobiaoFinishAdListener then calls startCountdown() instead of triggerCountdown.

In this file only the two resume sites change. Both must still set the flag back to true, so the interval filter lets ticks through again after the ad closes or fails. The close-path comment needs rewording to match. The static helpers probably become dead code, so I need to check for other callers before dropping them. A test should pin down that onError and the close path both leave timerRunning true, and that the click listener sets it false first.